The archive-publishing code, like some other production classes, uses library features that an older Java level we still have to build for does not offer. It has to compile there while storing exactly the same archive content as it does today.

Today `closeArchive` closes `m_zip`, then builds the stored content with `new String(m_bytes.toByteArray(), StandardCharsets.ISO_8859_1)` outside the try. `StandardCharsets` is probably not available at the target Java level, so I name the charset as the string "ISO-8859-1" instead. That constructor throws `UnsupportedEncodingException`, which is an `IOException`. So I move the conversion inside the existing try, assign it to a local `content` declared before the try, and let the current catch wrap it in an `AustinException`. I could add a separate catch, but that would duplicate handling for a charset every JVM must provide. The catch message still says the archive could not be closed, and I accept that for this practically unreachable case.

The other classes need the same treatment. That means the string charset names in `SecurityContext` and `UsageXML`, plus an explicit finally/close instead of try-with-resources. A test should check that the stored content round-trips to the original zip bytes, since ISO-8859-1 maps each byte to exactly one char.